The condition thunks in HRC$frame34$1frame35 are cluttered with explicit (Object) casts: on the null argument of each ModuleMethod and on every string literal and display-representation value passed to stringAppend, signalRuntimeError and LList.list3. The casts add nothing, make the long one-line expressions hard to read, and differ from the sibling frame classes, which already pass plain arguments. I want these methods read as plainly as their HRN and HKC counterparts, with exactly the same behaviour: the same selectors, literals, error messages and dispatch.

Each thunk in this class, cropListEmpty, farmingListEmpty, their Alt variants, farmingInList and cropInList, builds a single nested callYailPrimitive expression. Wherever a variable might be unbound it checks for a Package and raises "The variable … is not bound in the current context" with "Unbound Variable". Every string literal and display-representation value passed to strings.stringAppend, runtime.signalRuntimeError and the dictionary-lookup LList.list3 call is cast to Object, as is the null third argument of the six ModuleMethod fields for selectors 64 to 69. None of these casts changes which value is passed. They only widen a String or a null to Object, and that widening happens anyway at any parameter declared as Object.

The one place where a cast on a literal could matter is overload resolution. If ModuleMethod had a second four-argument constructor whose third parameter took some other reference type, a bare null could become ambiguous or pick a different constructor. In the same way, an overload of stringAppend or list3 that takes String could be chosen over the Object one. I still need to check the ModuleMethod constructors and the stringAppend overloads. What I do have is that HRN$frame34$1frame35 already uses new ModuleMethod(this, 64, null, 0) and calls stringAppend with plain string arguments, so the bare forms very likely resolve to the same members. If the build reports an ambiguity, that tells me a cast is doing real work and has to stay.

I am dropping the casts in place and not restructuring the methods into local variables, as the HRN file does with cropTypes and farmingTypes. That would be a larger edit to expressions whose evaluation order matters. In farmingInList and cropInList, the dictionary lookup on $value is evaluated before the owner's $FarmingType or $CropType is checked. Keeping each expression whole keeps that order unchanged with no extra reasoning. The class comment says that selectors 64 to 69 must match the cases in apply0 and match0, and that a renumbered selector falls through to ModuleBody. So the integers stay exactly as they are, and only the null beside them changes form.

Everything else in these expressions stays as it is: the primitives yail$Mnlist$Mnempty$Qu, yail$Mnlist$Mnmember$Qu, yail$Mndictionary$Mnlookup, yail$Mnlist$Mnget$Mnitem and string$Mnsplit$Mnat$Mnspaces, the source literals Lit679 to Lit682 and Lit691 to Lit696, Lit27 as the list index, and the description strings such as "is list empty?" and "dictionary lookup". The dictionary keys "Q0203AddNew06_TypeOfFarming" and "Q0203AddNew07_TypeOfCrop" and the default "not available" keep their exact text.

This class should end up consistent with the HRN and HKC frames, which are being tidied in the same spirit. Nothing outside this file depends on the casts, so no callers have to change. apply0 and match0 are not touched, and the fields keep their names.

A test should pin down that behaviour is unchanged. With $CropType or $FarmingType bound to a list, the empty checks return the list-empty result. When the variable holds a Package, the thunk raises the unbound-variable error with the same message text, naming the same literal. farmingInList should look up the farming key in $value and test membership in $FarmingType. cropInList should test only the selected word of the split crop text, at index Lit27, against $CropType. The test should also dispatch through apply0 with selectors 64 to 69 so that each one still reaches its own thunk and not ModuleBody. Beyond that, a clean compile with no ambiguity errors is the main check for a change like this.